The voice-call code still writes its debug messages through the old logging utility, while the rest of the SDK now goes through the single shared logger. This means two logging paths: call-flow messages (invitation accepted, refused, canceled, received, failed) do not go through the same logger as everything else. The goal is for the call-signalling listener, and the other call-related classes that still use the old utility, to log through the shared logger. The messages and their wording stay the same, and the call behaviour does not change.

Right now VoiceCallSignalListener imports app.log.util.LogUtil and calls LogUtil.d with a Chinese message at the start of each signal callback. Those callbacks are accepted, canceled, failure, received by peer, refused, remote canceled, remote received and remote refused. Everything else in these handlers stays as it is: the null check on channelId, the posts to the UI thread through callPresenter.runOnUIThread, and the channel comparison in onLocalInvitationRefused. My job is only to point the logging at the shared app.util.log.Logger.

The shared Logger has no single-argument d(String) today. Its callers use debug, print and info with a tag, and i and f. I could rewrite every call site as Logger.debug with a tag. Instead I'll add a small static d(String) that forwards to Log.d under a fixed tag, "Logger". That keeps each call site a one-word swap and keeps the message text exactly the same. I'll also update the class comment so it says the call screens use d. The downside is a single generic tag for these messages, which is acceptable for debug output. Logger.d wraps the message in String.valueOf, so a null message still logs instead of throwing.

Other files have the same LogUtil.d import and calls. AgoraStateObserver is one, and it needs the same import swap. AgoraRtmClientManager is being expanded to implement RtmCallEventListener at the same time. Its expanded version logs through Logger.debug with its own tag, so it doesn't need the new method. I still need to search the project for any remaining app.log.util.LogUtil imports. If the old module is going away, every caller has to move, or the build breaks.

There is little behaviour here to test. A compile check that nothing still references LogUtil is the main guard. A small unit test could check that Logger.d sends the given text to Log.d without changing it, including a null message. Beyond that, the listener tests should show the same UI-thread posting and channel checks as before. The swap must not reorder anything relative to the log line.